Games that ship a Google Play expansion (OBB) file have no way today to ask the SDK proxy to check for that file or start its download. They also cannot set the download's public key or read back the OBB path and state. Without this, Play-distributed builds with large assets cannot fetch them.

ServiceLoader registers each component with pairs of names: the name the game calls and the method or value it maps to. The channel, check, download, proxy, project, reflect and screen components are already registered, and the splash calls live in one of them. After that, every pooled component gets its fields injected through AutowiredProcess. Nothing handles OBB yet. So I am registering an ObbDownloaderComponent next to the others. "doCheckObb" maps to checkObb and "setPublicKey" maps to itself. ObbPath, crcValue and publicKey are exposed as values, so SDKProxyManager.GetSDKValue can read them. The component probably uses ObbDownloadHelper and ObbProtocol underneath.

Adding it here, rather than wiring a separate entry point, keeps it inside the same pool. That means injection runs on it like the rest. The test has to pin down a few cases. doCheckObb without a key sends no events and leaves ObbPath null. With a key and a missing file, the events end in the unlicensed failure. With the file present at its recorded size, the check reports 100|100|1. A running download reports its states and progress.